The vehicle record's accessors have names that do not match what they return. The one called "longitude" actually gives the car's plate number, "note" gives the expiry time in epoch seconds, "timestamp" gives the terminal id used to look up device details, and "alarm" gives the icon kind. Anyone reading the map-launch click handler, the list adapters or the child-click listener is misled about what is being compared, logged or looked up. Callers should use accessors named for the data they hold. Nothing the user sees should change.

Today the map-launch click handler logs getLongitude() as the plate in its debug message. It treats getNote() as an epoch-second limit: a car counts as expired when the current seconds minus that value is above zero. It reads the cached CarDetail from CacheManager's device map under getTimestamp(), and passes that same value to MonitorVehicleCommand. So getTimestamp() is really the terminal id, and getNote() is a time limit, not a note. The flat adapter and the expandable adapter have the same mismatch, and so does the child-click listener. They filter by getLongitude(), pick icons by getAlarm(), and call RecordQuery with getTimestamp(). The code works, but the names tell a reader the wrong thing, and a real longitude or timestamp accessor would be easy to confuse with these.

I am renaming the accessors to getCarNum, getLimitTime, getTeId and getIconId and updating every caller in the same step. I am not adding comments next to the old names, because the comments would drift while the names would still mislead. Each call has to map one to one, so that no key or comparison changes. Each CacheManager lookup and each RecordQuery call must use getTeId. Both expiry checks must use getLimitTime with the same operators: strictly greater than zero means expired in the map handler, and less than or equal to zero allows opening in the child listener. An empty or null limit still means not expired, and a non-numeric limit still throws from Integer.parseInt. I am not changing any of that.

Besides the three classes above, the record class itself changes, and so does every other caller across the project. Since VehicleRecord is passed through a Bundle as Serializable, I should probably check whether renaming its fields affects anything that persists or compares serialized records. Tests should pin down the unchanged behaviour. A car whose limit is one second in the past does nothing on click. A missing or partly null CarDetail shows the invalid-location toast. A valid car starts the map screen and sends the monitor command with its terminal id. The search filter still matches on the plate substring.